Several branches of the ClickHandlers intent handler cast their incoming value to this project's own config types for response validation, WebSocket extensions and content negotiation. The objects that actually arrive are the Ktor client's own plugin config objects. So these branches can never match, and because each branch starts with an "as" cast, they fail at runtime. The handlers should accept and configure the Ktor client's real plugin configuration for these three cases, so that validation, WebSocket sequencing and content negotiation setup take effect.

Every branch of ClickHandlers selects on kind and first casts value with "as" before mutating it. Branch 3 casts to ResponseValidatorConfig and adds a ResponseStatusCheck(2, null) to validators. Branch 6 casts to ExtensionsConfig and sets sequence to 30L. The file also imports negotiation.ContentNegotiationConfig for another branch. If the caller hands over the Ktor client's plugin configs, which is probably the case once these handlers are wired into HttpClient setup, each of these casts throws, because the local types are unrelated classes.

The fix is to point the casts at the Ktor types: io.ktor.client.plugins.HttpCallValidatorConfig, WebSockets.Config from the websocket plugin, and io.ktor.client.plugins.contentnegotiation.ContentNegotiationConfig, and to drop the local imports. I keep the branch bodies as they are instead of adding adapters that copy between local and Ktor configs. An adapter would keep two config models in step for no gain. The content-negotiation branch keeps the same simple name, so only its import moves.

Some of this still needs a look. The sequence setter comes from app.websocket.sequence, which is probably an extension property. It must be declared on WebSockets.Config now, not on ExtensionsConfig. I also need to confirm that validators is reachable on HttpCallValidatorConfig from this module, and that ResponseStatusCheck fits its element type. Any callers or tests that build the old local configs need updating. A test should pass each Ktor config to its kind and check the effect: a validator is added, sequence reads back 30, negotiation is configured. It should also check that a value of the wrong type still fails at the cast.